The favourites DAO still builds on the project's own database wrapper, statement and adapter types, while the other DAOs are moving to AndroidX Room's standard classes. It should use the same Room types, so it can be built with a plain RoomDatabase. Two behaviours also need fixing. Searching favourites by tag treats '_' and '%' in the user's text as wildcards, so "a_b" matches "axb". It should be a plain substring match. Inserting a favourite also leaves the object without its new row id, so callers cannot update or delete it afterwards.

At the moment FavoriteWordDao takes an AppDatabase2 and holds one EntityInsertionAdapter and two DeleteUpdateAdapter instances, for delete and update. Their bind methods receive a SqliteStatement, and its queries acquire a RoomQuery. The dictionary and word-frequency DAOs are moving to RoomDatabase, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery, and the new record DAO uses the same types. If this DAO stays on the older types, it is the only one that cannot be built with a plain RoomDatabase. The binding logic itself is fine: the null checks on rowid and the parameter order all stay the same. So this part is a type swap. I change the field and constructor types, the adapter classes, the bind signatures and the acquire calls, and I add the androidx imports.

The tag search is a real behaviour bug. searchByTag builds "tag LIKE '%' || ? || '%'", so any '%' or '_' the user types becomes a pattern character. I could add an ESCAPE clause and escape the argument in Java. That spreads the logic across two places, and every caller path would have to remember to escape. instr(tag, ?) > 0 says exactly what I mean, a literal substring test, with no escaping at all. I leave searchByWord on LIKE for now, because only the tag behaviour is being addressed here. Its comment still says the substring rule is shared, so I rewrite the searchByTag comment to describe the instr rule.

The edge cases need care. A null argument still binds NULL, and instr(tag, NULL) yields NULL, so nothing matches, just as before. Rows whose tag column is NULL also yield NULL and are still excluded. There is one difference I must watch for. SQLite's LIKE ignores case for ASCII letters by default, but instr compares exactly. A search for "Verb" will therefore stop finding "verb". If case-insensitive tag search is expected, I would need lower() on both sides. I should check the callers and decide on purpose rather than change it by accident. An empty tag string gives instr 1 for any non-null tag, which still matches every tagged row, as the old LIKE '%%' did.

For insert, I switch from insert(word) to insertAndReturnId(word) and write the result into word.rowid. The call stays inside the same beginTransaction, setTransactionSuccessful and endTransaction block, so a throw still rolls back. rowid is an Integer, so I narrow the long with an int cast. That is fine for realistic table sizes, but it would silently wrap past the int range. I also need to check the insert query's conflict clause. If it were OR IGNORE, a conflicting insert could return -1, and I would then overwrite a valid rowid with -1.

Other work comes with this. Whatever constructs FavoriteWordDao must now pass a RoomDatabase. AppDatabase2 probably extends it, but the construction site needs a look. The old wrapper classes may become unused once all the DAOs have moved, and they can be removed in a follow-up. The WordDao interface does not change.

Tests should pin three things down. A favourite tagged "a_b" is found by searching "a_b" but not by "axb", and the same holds for '%'. A null tag returns an empty list. After inserting a favourite with a null rowid, the object carries a positive rowid that matches the stored row, and a later update or delete using that object affects exactly that row. I would also add a test that fixes whatever case-sensitivity rule is chosen for tag search.